The test setup is duplicated. PelnoLorActivityTest repeats the same start-up steps in its @Before as the other Robolectric screen tests: install a fake Android key store, reset Lingver's singleton, and point the app at the stub backend. This copy should share one common start-up so the tests cannot drift apart as more screen tests are added.

Right now `start()` in PelnoLorActivityTest does three things by hand. It calls `FakeAndroidKeyStore.install()`. It clears Lingver's private static `instance` field through reflection so each test gets a fresh locale helper. It sets the `travel.backend.url` system property to the address returned by `backend.start()`. TripDetailTest had the identical block, and probably other tests do too. If one of them is missed when the bootstrap changes, that test breaks on its own. I also don't want the reflection hack on a third-party field scattered across test classes.

I'll use the shared `startApp(backend)` helper from the `testing` package, the same one TripDetailTest uses. Once I do, the `Lingver` and `FakeAndroidKeyStore` imports are no longer used and can go. The helper has to perform all three steps, and in the same order, because the backend URL must be set before the app reads it. `@After` stays as it is. No new assertion is needed. The existing PelnoLor tests should still pass against the stub backend, which shows the shared start-up is equivalent.